The numeric key handling that lets users type a value and press Enter, or step it with the arrow keys, only works with the old flag spinner. The filter text fields used for line width, transparency and rows per page do not get it, so typed values are not committed and checked consistently. Those fields should behave the same way: Enter commits a valid number clamped to the field's maximum and notifies the owning panel, arrow keys mark a stepped change, and on Cocoa keys past the digit limit are blocked.

Right now NumericKeyListener holds a FlagSpinner and reads its dirty, digits, readOnly, maxDigits, selection, maximum, previousSelection and firstCheck fields. On every key press it marks the spinner dirty and resets digits to 0. On Enter, unless the spinner is read-only, it takes the text and checks it: digits only, all zeros only if hasEnabledFlag allows it, no longer than maxDigits, and different from the current selection. If it passes, it stores the number, clamps it to the range 0 to maximum, fires a property change on the owner under the spinner's name, and records previousSelection. An arrow up or down sets digits to 2 so the modify listener applies the change. On Cocoa, once the text reaches maxDigits, only backspace, delete and the arrow keys get through. Key release clears dirty and sets firstCheck.

The panels that need this behaviour build FilterTextField instances, which extend NumericSpinner, and not FlagSpinner. So the listener cannot be attached to them as written. I could add an interface that both classes implement, but the listener reads and writes plain fields directly. An interface would mean wrapping every field in accessors for one consumer. I'll point the listener's owner straight at FilterTextField and use that class's names: userChanging for dirty, unusedCounter for the 0/1/2 state, suppressed for read-only, digitCount for maxDigits, selectedValue and savedValue for the current and committed values, inputOwner and label for the property-change target, firstChange for firstCheck, and the static isEditable in place of hasEnabledFlag. The name unusedCounter is unclear, since the field does carry state. Still, it is the field on FilterTextField that has to play the role digits played. The in-code comments still use the old names and should be brought in line.

The logic itself should stay as it is. Enter only commits when the field is not suppressed. Text like "000" is accepted only when the field is editable. Text longer than digitCount is ignored. A value above maximum, such as 999 with maximum 150, becomes 150, and anything below 0 becomes 0. Firing the change stays guarded by a null check on inputOwner, so a field without a panel still commits. savedValue must always end up equal to the committed selectedValue, because the transparency panel compares the two to decide whether it is valid.

Other code has to follow. FilterTextField needs these fields visible to the listener's package, and probably an isEditing accessor over userChanging plus a validity check that uses the same rules as Enter. NumericTextModifyListener probably reads the same 0/1/2 state and needs the same renaming; I still need to look at it. ColorCompo, TransparencyCompo and RowsPerPagePalette move to setSelection, getSelectedValue and getSavedValue.

A test should type into a FilterTextField and press Enter. It should confirm that "999" with maximum 150 commits 150, updates savedValue and fires one property change under the label. It should confirm that all zeros are rejected when the field is not editable, and that an over-long value is ignored. Arrow up or down should set the counter to 2, and key release should leave userChanging false and firstChange true.